The work-list item child click listener does not hook into its adapter properly. Its click handler is a method named `a`, not the `onItemChildClick` that `OnItemChildClickListener` expects. Its body also calls short, unclear names on the adapter, the AspectJ factory, the signature and the join point, which probably do not match those libraries' APIs. Taps on an order row's buttons should reliably either call the order's mobile (btn_one) or open the job list. The single-click guard should keep working with the same per-call tag. Sibling listeners have the same problem.

Right now `WorkItemChildClickListener` carries `@Override` and `@SingleClick` on a method called `a(adapter, view, position)`. The interface it implements is `OnItemChildClickListener`, and the join point's own signature string names the method `onItemChildClick`. So the override probably doesn't line up with what the adapter calls. Inside it, the join point comes from `Factory.H`, the signature for the static part in `ajc$preClinit` is built with `factory.S`, and the order is read with `adapter.N0(position)`. The tag builder calls `signature.a()` and `proceedingJoinPoint.a()`. I expect none of these names exist on AspectJ's `Factory`, `Signature` or `JoinPoint`, or on `BaseQuickAdapter`. The fix is to use the real API names: `onItemChildClick`, `Factory.makeJP`, `factory.makeMethodSig`, `adapter.getItem`, `getDeclaringType()` and `getArgs()`.

I'm only swapping names that have a clear counterpart and leaving the logic alone. The alternative would be to wrap the old calls in local helpers named `a`, `H` and so on. That would hide the mismatch and keep the code hard to read. `factory.V` stays as it is because I don't have a confident mapping for it. It still needs a look to confirm it resolves on the `Factory` in use. The literal arguments in the signature string, including the declaring type "f.s.a.h.d.e1$b" and the value 103, stay as given. Their meaning is unclear to me, and changing them would change what the aspect reports.

Edge cases: the position is boxed through `Conversions.intObject` into the argument array. `getArgs()` has to return that same array, because the tag is built from each argument's string form, as in "Cls.name(A, V, 2)". `getDeclaringType().getName()` must give the class name the comment expects. Otherwise tags for different listeners could collide, or the same click could stop matching itself. `getItem(position)` should return the order at that row, cast to `TruckOrderBean`, just as the old read was meant to.

The same renames are needed in `WorkItemClickListener`, `ListItemClickListener` and `CallClickListener`. `ListItemClickListener` also needs its closure call switched to `linkClosureAndJoinPoint(69648)`. Other files likely need a look too. A test should tap btn_one and check that the call path gets the order's mobile, and tap another registered id and check that the job list opens. It should also check that two quick taps at the same position collapse to one. Taps at different positions should produce different tags and both go through.